The annotation loader ignores the directory passed on the command line and always reads a fixed temp path. It also silently drops some probe rows during database batching. It should honour the given directory and load every row of a platform file.

`main` replaces whatever `args` it receives with a hard-coded `C:\temp\annotation`. So the `args.length==0` fallback to `user.dir` never runs, and a caller such as a test cannot point it at a temporary folder. That override has to go.

The batching loop has its own fault. Once `batchCount` reaches `batchsize`, the current row's parameters are already set on `insert`, but the code goes straight to `executeBatch` without `addBatch`. That row is never queued, and after `batchCount` resets it is overwritten by the next row. So one row per full batch is lost. I could restructure the counter, but the smallest fix is to call `addBatch` before executing. Each flushed batch then holds the queued rows plus the current one, and I'll reword the comment to say so.

A test should feed more than one batch's worth of rows, say 60, and check that every probe ID ends up in the table.